The listen-play screen no longer builds against the project's current APIs. It still calls an unclear toast helper (`g_2.x`), an extension-style image loader, and a set of `recycler.*` grid helpers. It reads article beans through getters that no longer exist. It also builds player configs, play items and dialogs with named arguments, which the Java-side player and dialog classes do not accept.

Please bring the screen in line with the APIs the rest of the home module uses, without changing what users see or hear. Queue start and append, the sleep-timer grid, the error toasts and the notification-permission dialogs should all behave as they do today.

Today `ListenPlayActivity` shows every message through `g_2.x(...)`. That covers playback errors, a failed listen-list request, a missing article, an empty queue, the timer confirmations and the notification-permission notices. It loads covers with `binding.ivCover.loadImage(...)` and lays out the timer options with `adaptive`/`addSpacing` from a `recycler` package. It treats `ArticleListItemBean` as exposing `getArticleId()`, `getTitle()`, `getCoverUrl()` and `getAnimationVideoUrl()`. It reads `PlaybackManager.currentItem` as a property. It calls `MediaPlayerConfig`, `.copy(...)`, `PlaybackManager.updateState(...)`, `MediaPlayItem` and `TwoButtonDialog` with named arguments.

None of that matches what the module exposes now. The sibling screens (`ArticleDetailActivity`, `HomeFragment`) already use `ToastUtils`, `ImageViewLoader`, and BRV's `com.drake.brv.utils.setup`. The beans are read as Kotlin properties. `PlaybackManager` has to be reached through `getCurrentItem()` and an explicit `INSTANCE`. `MediaPlayerConfig`, `MediaPlayItem` and `TwoButtonDialog` behave as Java classes, so named arguments, default arguments and `copy` are not available.

I'll follow the conventions the other screens use rather than adding local shims that recreate the old names. Toasts go through `ToastUtils.showToast`, keeping every message string as is. Covers go through `ImageViewLoader.loadImage(view, url)`. The timer grid uses BRV's `grid(2)` plus two `dividerSpace` calls, 10dp vertical and 8dp horizontal, matching the old spacing pair. I'm not carrying over `spanEnd = 14`, so I still need to check the item layout to confirm the end edge looks right. Bean access becomes property access, and `MediaPlayItem` and `TwoButtonDialog` take positional arguments in their declared order.

The risky parts are the positional calls that stand in for defaults. For `startQueue`, I must pass every `MediaPlayerConfig` argument in declaration order. The empty video URL and title and a null cover come first, then the list, index, `PlayMode.ORDER`, session enabled, the session intent, headless on, speed button off, and full-screen and PiP on. The trailing flags, an empty node list and an empty id fill out the rest. Those trailing values are meant to match the no-argument config, and that needs checking against the Java class, since one misplaced boolean silently flips a feature.

For `appendQueue`, I replace `copy` by rebuilding the config with `with(oldConfig)`. Every field is passed through except list, index and mode. The `updateState` call gets `INSTANCE`, the four real values, placeholders for the rest, and mask `0x1FF0`. My understanding is that this mask means only list, index, item and mode are overwritten. That is the crux, and I must confirm it against the generated defaults method, or the placeholders would reset playback position and flags mid-queue. Nothing else changes in the append logic: the `wasEmpty` handling still resets the index to 0 and calls `startPlayback(true)`.

Tests should pin down three groups of behaviour. First, the queue: it starts at the entry article's index, or at 0 when that article is missing. Articles without a positive id or a video URL are dropped, and the index is clamped into what remains. Second, appending: after an append, the config keeps its session, headless and button flags, and the state keeps its progress fields. Third, the screen's UI: the timer dialog shows two columns, tapping the running option cancels the timer with its toast, and error paths show the expected toast texts.